The label in WithdrawStatusContent casts the value read from the typography local to a type with an unclear name. Other screens do the same with a mix of such names. The code should name this value for what it is, a typography set, so that the style lookups read clearly and consistently across the codebase.

Today WithdrawStatusContent reads composer.k(lr8.a), casts it to jr8 and takes its m style. It passes that style through pc8.a with v13.u as the weight, and the result becomes the label style for tb8.b showing profile.withdraw. The cast target's name tells a reader nothing. Sibling screens cast the same kind of value to other names such as TypeScale, TypographySet and AppTypography. The aim is one readable type, Typography, used everywhere the typography local is read.

Here I only change the cast from jr8 to Typography. The field m, the pc8.a arguments, the 16777211 mask and the tb8.b call all stay as they are. The rename of the type itself and the other call sites across the project have to move in step, or this cast will not compile. No behaviour changes, so the build is the main check. Probably a quick screenshot or UI check should confirm that the withdraw label still renders with the same style and weight.